The checkout tests fill in the card's expiry month and year by calling the drop-down's item-click listener directly. No tap ever reaches the Ay and Yıl fields, so if a tap stopped opening their lists, every checkout test would still pass while users could not pick an expiry date.

I want the card form driven the way a finger drives it: tap the field, see its list open, then tap a row in that list. The test should fail if the tap does not open the list. While I'm at it, the checkout screen's toolbar title should also be checked.

Today `typeCard` sets the name and waits for it to reach the view model. It then types the card number and the security code, and only after that calls `choose` for month position 11 and year position 2. `choose` calls `getOnItemClickListener().onItemClick(null, null, position, position)` on the `AutoCompleteTextView`. That skips the whole touch path: the touch listener the fragment puts on the field, the popup opening, and the row being laid out and tapped. The test proves the listener handles a position. It does not prove a user can reach that position.

In `PaymentFragment.setupCardInputInteractions`, both expiry fields get `expireDateTouchListener` through `setOnTouchListener`, and both layouts get `expireDateEndIconClickListener` through `setEndIconOnClickListener`. A plain `setOnTouchListener` replaces the view's single touch slot. If that listener consumes the event, the field's own handling, which is what shows the drop-down, may never run. I still need to read `expireDateTouchListener` to be sure. Either way I plan to attach it so it sits alongside the field's behaviour rather than taking it over, using `addTouchListener` and `setEndIconListener` helpers. Their existing definitions, or whether I have to write them, still need checking. I'd rather make that change than teach the test a second route around the problem.

The new `choose` scrolls the field into view and touches it through `SignedInMain`. It then asserts `isPopupShowing()` with the message "a tap opens the list", which is the behaviour the old test never covered. Finally it touches the child at the given position of the list view from `ShadowListPopupWindow.getLatestListPopupWindow()`.

There is an edge case in that last step. `getChildAt` counts only the rows the list has actually laid out, not adapter positions. Month 11 is probably not among the rendered rows of a height-limited popup, so I switch to month 0. Year 2 is low enough to keep. I have to check that the month-0 and year-2 expiry is still acceptable to the card flow that follows.

The order of steps matters too. The number probably makes the form open a list by itself, so I pick month and year right after the name settles and before the number is typed. Otherwise a list might already be showing when I tap, the popup assertion would prove nothing, and "latest" popup could be the wrong one. The trailing settles that used to surround the old month and year picks become unnecessary. One `settle` stays after the security code.

`touch` on `SignedInMain` is also what the delivery-option and address-list tests need, where a finger on an option's name or on Devam replaces `performClick` and `tap`. If they don't exist yet, they belong there. Beyond the popup check, the test should keep proving that the installments and the rest of checkout still work with the picked expiry. It should also pin the toolbar title to "Ödeme" next to the existing installment text check, since that is cheap and visible to users.